The J90 personage journey test ends once the material edit reaches the server. It never checks what happens after the user submits the personage certification. A regression there would go unnoticed: the submission might not reach the audit state, or the state screen might not tell the user how long the audit takes. The test should cover the flow through to that waiting screen.

Today J90PersonageTest drives Mine → My certification → personage. It creates the real-name certification, fills in type, identity and referrer to make a draft, uploads a material, edits it, and waits until the server's "character" items for this uid contain "J90 diploma and medal". It stops there, so the submit action and the resulting audit state are untested. I will extend the same test rather than write a new one. Submission needs the draft and materials the test has already built, and a separate test would have to repeat that whole setup. From the materials screen I tap its right title, tvRightTitle, which is probably the submit action. Then I wait until the server's character for this uid has auditState equal to 1, which I take to mean "awaiting audit".

A server-side assertion alone does not prove what the user sees, so I also reopen My certification through CharactersHost.myCertification(), tap layoutPersonality, and take the next activity. On that screen I assert that the text of tvStateTip is exactly "审核需要1~3个工作日，请耐心等待". I compare against the literal string instead of a resource lookup so that a wording change shows up as a failure. This needs the TextView import, and the class comment should say the submitted personage now awaits its audit. The waits use the same 15-second limit as the earlier steps.